The view-binding classes look up child views through a helper, X0.a_2.a, whose name says nothing about what it does. Readers can't easily tell what it returns or when it yields null. The bindings should instead use the standard ViewBindings child-view lookup, so the binding code is readable and behaves the same.

In TextPairBinding's bind, each child view is fetched with X0.a_2.a(rootView, id) and cast to AppTextView, for firstText and then secondText. id is set before each lookup, and a null result breaks out of the missingId block, so the exception can name the id that failed. The helper's name doesn't show that it is a find-child-by-id that may return null. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the same arguments. The casts, the id assignments, the null checks and the break all stay as they are, so the order of lookups and the reported id don't change.

The same swap has to go into every binding that calls X0.a_2.a: TwoButtonBinding, FrameTextBinding, ProgressBarBinding, LottieActionBinding, ImageButtonBinding and PinCodeBinding2. Some of these files import a_2, and there I also replace the import with ViewBindings. A test should check two things for each binding. First, a layout with all ids present binds successfully. Second, when a lookup returns null, the exception names the first missing id, for example secondText when only that one is absent.